The Robolectric UI tests leave screens subscribed to the EventBus after each test finishes. Only screens opened through one helper in the approval tests are remembered and unregistered, so screens launched any other way, and the fragments inside them, keep receiving events in later tests and can make those tests flaky. Several test classes also repeat the same teardown loop and their own copy of the car-and-driver dispatch steps. I want every launched screen and its fragments cleaned up between tests without per-class bookkeeping, and one shared way to dispatch an approved order and close the dispatch screen.

Right now ApproveUseVehicleTest keeps a static `launched` list. Only `launchStarted` adds to it. Its tearDown, and copies of that loop in OrderCarTest and DispatchTest, unregister each listed activity from `EventBus.getDefault()` and then clear the list. Any screen started directly through `Jobs.launch` or `Jobs.open` is never recorded. Nothing unregisters fragments either. Because the EventBus default instance outlives a single test, those leftover subscribers probably react to events posted by later tests. The bookkeeping also belongs to one test class while other classes reach into it.

I want the tracking to live where every screen is created: `Jobs.launch(Class, Intent)`. It should record each activity in a private list, and the no-intent overload should delegate to it with an Intent built from `RuntimeEnvironment.getApplication()`, so both paths are tracked. The cleanup moves into `Jobs.startServer`, which the test classes probably call from their setUp, so each test starts by unregistering the previous test's screens. For a `FragmentActivity` it also unregisters every fragment from `getSupportFragmentManager().getFragments()`. I prefer this to a new shared tearDown helper, because tests can't forget to call it, and the three duplicated tearDown loops can shrink to just `server.stop()`. This misses the last test in a run, where nothing later starts a server, but by then nothing is left to disturb. Unregistering something that was never registered should be harmless, though that is worth confirming for this EventBus library.

The dispatch flow is the second piece. ApproveUseVehicleTest and OrderCarTest each pick fee type 0 on `layAgree`, open ChooseVehicleActivity, click car 1, open ChooseDriverActivity, click driver 1, and expect the detail screen to finish on its own. DispatchTest already has a `dispatch` helper that performs the car-and-driver part and only expects the picker screens to close with the "派车成功" toast. I'll add `dispatchAndFinish(detail, car, driver)` in DispatchTest. It reuses `dispatch` with the first fee type, waits until `rvOrderVehicle` holds one entry, and then picks entry 2 from the `layAgree` dialog to finish and waits for the detail to finish. With that, `choose` can become private, and the ChooseVehicle and ChooseDriver imports go away in both callers.

In OrderCarTest I also need to wait for the to-do list to show exactly one row before opening the detail, so the position-0 click doesn't race the network load. The tests should pin down a few things. A screen launched with or without an explicit intent gets cleaned up. The history narrowing and the order record tests still pass after the shared dispatch. The dispatch detail really finishes, not just the picker screens.